The dialog listener that just closes a dialog only works for the bind-failure dialog, because it closes the one dialog it was built with. Other dialogs that only need a plain "close" button (like cancel on the version-update prompt) should be able to use it too, without each one writing its own.

Right now DismissDialogListener holds a BindBankCallback owner and a MessageDialog, and onClick calls dismiss on that stored dialog. So it only fits the bind-failure dialog's positive button. Anywhere else would have to invent a MessageDialog to pass in, or write one more tiny class. The click callback already receives the DialogInterface that was clicked. So I can dismiss that one and drop any need for the stored dialog. For the bind-failure case the clicked dialog is the stored one, so behaviour there is the same.

I keep the two-argument constructor for the existing caller. I add a no-argument constructor that passes nulls, plus a shared static INSTANCE, since the listener then holds no state. The update prompt's cancel button can use it. The dialog and owner fields stay but may now be null, so nothing should dereference them. A test should check that clicking dismisses the passed-in DialogInterface, both with INSTANCE and with a listener built with a dialog.